The composable invoker classes for the saving-plan detail screen cast their composer argument to an unclear type, `eck`, instead of Compose's own `Composer`. These wrappers should use the real runtime type so they match the Compose API and stay readable and maintainable.

Right now `ContentSectionActionInvoker.invoke` receives the composer as an `Object` and casts it to `app.fetch.eck` before passing it, along with `state`, `onAction`, `changed` and the unboxed flags, to `MyPlanDetailScreenKt.contentSectionLambda2`. Its siblings do the same: the cancel, content, unblock, detail and screen invokers, plus the contract status ones. The fix is to import `androidx.compose.runtime.Composer` and cast to that. I am not adding an adapter or changing parameter order, so the argument list and the `Integer` unboxing of flags stay as they are.

This only compiles if the target lambdas in `MyPlanDetailScreenKt` and the contract screen's Kt class now take `Composer` in that slot. I still need to check those signatures and any other remaining uses of `eck`. A null composer still casts without error, and a non-Integer or null flags value still throws. A test should confirm that invoking the wrapper with a real `Composer` reaches the lambda with the stored arguments unchanged.